When the collection-list request gets back a reply that is not valid JSON, or is empty, the app crashes inside the success callback. Such broken replies should go to the caller's failure callback, so that screens can handle them instead of crashing.

Right now `success` hands the raw string straight to `gson.fromJson(s.toString(), Collect.class)`. Malformed text makes Gson throw `JsonSyntaxException`, and nothing catches it. An empty or null-like body can make `fromJson` return null. Then `goods.getData()` throws a NullPointerException. Either way, `onPoastGetCollectionListsFailde` is never called. I'll catch `JsonSyntaxException` around the parse. I'll print its stack trace, then check for a null result. Both cases go to `onPoastGetCollectionListsFailde(s)` with the raw reply, and the method returns early. Passing the raw string fits that callback's String argument. It also matches how the other presenters report failures.

The same pattern exists in the find-index, follow, category, collage and history presenters, so I'll change them the same way. A test should feed broken replies to `onPoastGetCollectionLists(null, 1)` and check that the failure callback fires and nothing throws.